The exception handlers in SocDao, and in several fragments, activities and tasks across the app, contain leftover statements that build an error message or call getMessage() and then throw the result away. They log nothing and change nothing. A reader could take them for real error reporting, and static analysis flags them as dead code. The catch blocks should hold only what actually happens. Where a block ends up empty, a short note should say what the caller gets on failure. The behaviour of every method must stay the same.

In SocDao each catch block starts with something like new StringBuilder("Failed to add SoC in the history: ").append(e.getMessage()). The builder is never assigned, logged or thrown, so nothing happens. What the method does on failure comes from the lines after it: return -1, set res = -1, or fall through so the list read so far is returned. I also check the unchanged finally blocks that close db. Those stay exactly as they are, so the cleanup is not affected. The other files have the same pattern: a bare e.getMessage(), an unused errorMessage local, and in MainActivity a builder that calls SocUtils.describeNullness. In SpecsAdapter a builder takes the width and height and drops them.

I delete these statements and do not turn them into real logging. Adding Log calls or Crashlytics reporting in the DAO would change what the app does and would need its own decision, and the goal here is behaviour-preserving cleanup. Where the catch block keeps a return or a res assignment, I leave the body with just that. Where it would be empty, as in the history, favorites and top-SoC reads, the rename, UpdateCheckTask, SocDatabase's name refresh and SocUtils' top-list parser, I add a comment saying what the caller receives. That way an empty catch reads as intended.

Once MainActivity no longer uses describeNullness, it has no remaining caller there. I still need to search the project for other callers before deleting it from SocUtils. The dropped calls are getMessage, append, SocUtils.describeNullness and the StringBuilder constructor, and none of them has side effects. Existing tests should keep passing as they are. A test worth having forces a database exception and checks that delete and add return -1, and that the read methods return the partial list without throwing.